The on-unit order list always drops the last order in each result. After a load or a pull-to-refresh, the final entry never appears, so drivers cannot see or open it. Every order after the first entry should be listed, including the last one.

In both result handlers, the one that sets the adapter after loading and the one that also calls finishRefresh on the SmartRefreshLayout, a result with more than one entry is handed to OrderListAdapter as data.subList(1, data.size - 1). The upper bound of subList is already exclusive, so subtracting one cuts off the last entry as well as skipping the first. With exactly two entries the list comes out empty. Skipping index 0 is probably deliberate, and I keep it. The fix is to pass data.size as the end bound, so the list covers index 1 through the end.

The bounds stay valid. The branch runs only when data.size > 1, so subList(1, data.size) never starts past its end. Results with zero or one entry still show an empty adapter. Both handlers need the same change. A test should check that a result of n entries produces n - 1 rows, and that with two entries one row shows.